Several local names in the coupon and data-loading code don't describe what they hold. In the used-coupons screen the list parameter is called `coupons2`. Elsewhere, a JSON object variable is named `jsonArray`, and the reverse mix-up also occurs. These names mislead anyone reading the code. The names should match the contents, with no change in behaviour.

In `CouponsUsedFragment`, `loadListView` takes its list as `coupons2`. That name says nothing about the contents, and the trailing digit suggests a second copy of something. The method checks whether the list is empty. If it has items, it sorts them by shipment with the most recent first. It then clears `itemList` when needed and wraps each coupon in an `ItemCouponUsed`. The list holds the user's used coupons, so I'm renaming the parameter to `usedCoupons` and updating its uses: the emptiness check, the sort call, and the loop bound and `get`.

This is a rename and nothing else. The behaviour for an empty list stays exactly as the existing comment describes: the current adapter and items are left untouched. The same cleanup is going into the data manager, where variables are mislabelled between object and array, and a method is named `getLatLogGoogleMaps`. Renaming that public method means every caller has to be updated, and those call sites still need a look. There is no new behaviour for a test to cover. A successful build, plus the existing sort order and empty-list handling staying the same, is what confirms the change.